The application module that builds the Retrofit clients for the SSO, main API and search services cannot be built or run as it stands. Its OkHttp and Retrofit builder chains use short, unclear method names and connection-spec constants that the libraries do not expose. Every base URL is also fixed in code, so a local run, such as the README's Robolectric start command against replacement servers, cannot point the app anywhere else. The module should build against the real library APIs and keep its current timeouts, redirect and TLS behaviour. Each endpoint should be overridable by a JVM system property and fall back to today's address when none is set.

Today each of the three Retrofit providers makes an OkHttpClient.Builder and chains calls named a, b and c, with some names reused for different arguments, before handing the builder to buildTlsClient. The Retrofit builder gets its client through another call named a. In buildTlsClient the connection specs come from ConnectionSpec.d, e and f. I cannot map these names onto OkHttp's or Retrofit's public builder methods, so the module does not compile against those libraries. The names also hide what is being configured. Separately, baseUrl gets a string literal in all three providers, so the app always talks to the fixed hosts.

The arguments tell me what each call means. The a, b and c calls that take a timeout resource and TimeUnit.SECONDS line up with retrofit_connection_timeout, retrofit_read_timeout and retrofit_write_timeout. So they become connectTimeout, readTimeout and writeTimeout. The call that takes an interceptor is addInterceptor. In the API provider, apiInterceptor stays ahead of the logging interceptor. The two boolean false calls turn off redirects, so they become followRedirects(false) and followSslRedirects(false). The Retrofit a call is client. For the specs, the comment says the custom TLS 1.2 spec comes first and two others follow. I read those as MODERN_TLS as the base of the custom builder, then COMPATIBLE_TLS and CLEARTEXT, in that order. Keeping the list order keeps TLS 1.2 preferred. The empty catch around the TLS setup is outside this task, so I leave it alone.

For the base URLs I could read a build config field or a resource string. A JVM system property is easier to set from a plain mvn test run, where the Robolectric harness starts replacement servers and needs to steer the app at them before the module is built. So each provider reads System.getProperty with its own key, and the current literal is the default. That keeps normal runs exactly as they are. The presenters that connect to SignalR are changed to read system properties the same way, and the new start test depends on all of these being redirectable.

There is one edge case. The comment on the API client says Retrofit rejects a base URL whose path does not end in a slash, and that endpoints resolve against "v1/". An override for the API key has to keep that trailing slash, or the builder throws when it is created. I won't rewrite a caller's value. That would hide mistakes, and the default already has the slash. The SSO and search defaults have no path, so they have no such constraint. An empty property value is returned as it is and not replaced by the default, so Retrofit would probably reject it at build time. That seems acceptable for a developer-only knob.

Other files need the same work: the notification factory has the same unclear builder names, and the main presenter's lifecycle and use-case runner calls are renamed in step. The start test expects the realtime and transport URLs to be overridable too. The callers of the renamed presenter methods still need a look.

A test should check three things. With no property set, each Retrofit instance's baseUrl equals today's literal. With a property set, the override is used. The OkHttpClient that is built should carry the resource timeouts, have both redirect flags off, and list the TLS 1.2 spec first. The start run against local servers is the end-to-end check that the overrides actually reach the network layer.